On the My Ads screen, pagination can misbehave. A fast scroll can fire several "load more" requests for the same page before the loading flag takes effect, which can duplicate ads. A load-more that finishes after a full reload or filter change can append stale results to the fresh list. Each page should load once, and a reload should supersede any pagination still in flight.

Right now `loadMoreAds` checks `uiState.isLoadingMore` and `hasMore` on the caller's thread, but it only pushes `isLoadingMore = true` from inside the coroutine it launches on `Dispatchers.Default`. Between the check and that push there is a window. A second call can pass the guard and launch another request with the same `next` cursor, which probably yields duplicate items. Separately, `loadMyAds` does a full reload: the cursor starts from null and the list is replaced. It does nothing about a load-more already running, so that load-more's result can land afterwards and be merged into the reloaded list using an outdated cursor.

My fix is to push `isLoadingMore = true` synchronously, right after the guard and before launching. I also want to keep the launched job in a `loadMoreJob` field, cancel it at the start of `loadMyAds`, and clear `isLoadingMore` in the reload's initial state push so pagination isn't stuck. A mutex or a request counter would also work, but holding the job and cancelling it is the least code and matches the existing `undoJob` pattern.

One thing still needs a look: whether `push` is safe to call from the main thread alongside the Default-dispatcher pushes.

Tests should check that two quick `loadMoreAds` calls hit the repository only once, and that a reload during a pending load-more leaves only the reload's results.